The data-binding class for the Wi-Fi OOBE status screen refers to lifecycle types under unclear names (androidx.lifecycle.i0 and g0_2) and reads the status text through an equally unclear method e(). The code is hard to read and may not agree with the LiveData type the view model hands back. The binding should use the standard LiveData API so the status text is observed, cast and read in a form a reader recognises.

Right now onFieldChange casts slot 0's object to androidx.lifecycle.i0<String> and passes it to onChangeStatusText. In executeBindings, the value returned by ViewModel.getStatusText() is held as androidx.lifecycle.g0_2, and the string is read by calling e() on it. So one observed value goes by two unrelated, unclear type names, plus a method whose name says nothing. I assume both names mean LiveData and e() means getValue(), but I want to check that getStatusText() really returns LiveData before I depend on that.

The fix is to name the real type at each point: the cast in onFieldChange and the parameter of onChangeStatusText, the local StatusText in executeBindings, and the read through getValue(). I am keeping the logic exactly as it is. The 0x19 mask, the fieldId == 0 check and the null guards around ViewModel and StatusText all stay. I am not adding a wrapper or alias, because the sibling binding classes (the dialog, the calibration screen, OTA, text settings and products) are being moved to plain LiveData in the same way. Copying that style keeps the bindings alike. I still need to look at whether this file imports either old name so no stale import is left behind.

A test should attach a view model whose status text LiveData holds a value and confirm the text view shows it. It should then post a new value and confirm a rebind is scheduled. A null view model should leave the text null and not crash.